GameAdapter still depends on the old view helper `appBlockListener` from `viewutils`, which the rest of the game module is moving away from. The adapter needs to use the current click-preparation helper so it stays consistent with the updated utility layer and keeps compiling.

Right now GameAdapter's view holder creation calls `binding.root.appBlockListener()` on the item root. It then sets an empty `setOnClickListener { }`, and the comment says the helper runs first so the empty listener is applied last. The neighbouring files are switching to newer names, for example `collectWhenResumed`, `dispatchResult` and `adapter.items`. This call site needs the same treatment by pointing at `prepareClickable` in `app.json`. I am doing a straight one-for-one swap instead of dropping the empty listener or reworking the click handling. I don't know whether the new helper sets its own listener.

The ordering matters. `prepareClickable` has to run before `setOnClickListener { }`, so the empty listener still wins, exactly as the existing comment describes. The comment still names `appBlockListener`, and I should probably update it. Before relying on the swap, I still need to check that `prepareClickable` does the same setup as the old helper. A test should pin down two things: the root stays clickable, and tapping an item does nothing.